The builder interfaces for our Epoxy models name the id overloads in a misleading way. setText, setTextWithId and setTextWithSequences look like they set displayed text, but they set the model id. setNumbers and setIdWithIds are also unclear. Someone chaining builder calls on a text-bearing view could easily set the id when they meant the label. The id setters need names that plainly say they set the id, and the naming should be the same across every generated builder and model.

In CarouselViewPagerItemViewBuilder, the id overloads are declared as setNumbers, setText, setTextWithSequences, setTextWithId and setIdWithIds, next to a plain setId. The model classes implement each one by calling the matching super.id overload. Each id(...) override then forwards to that setter, so every public id(...) path runs through these names. The trouble is naming only. "setText" on a builder for a view with a title, and perhaps other text properties, invites mistakes. I'm renaming each setter so it starts with "setId" and says what kind of argument it takes: setIdNumbers, setIdString, setIdStrings, setIdStringLong and setIdRange. The signatures, the @Nullable annotations and the order of declarations stay as they are. Behaviour is unchanged.

This has to be done everywhere at once. The interface declarations, the @Override implementations in each model (for example CarouselViewPagerItemViewModel and CarouselHorizontalItemViewModel), and the id(...) forwarding calls inside those models all need updating, or compilation breaks. In CommonTitleDrawableTextViewBuilder the javadoc lists these setters by name, so it needs the new names too. Any external caller of the old names probably needs updating as well, and I still need to search for those. A test should check that each id(...) overload and its renamed setter give the same model id as the matching super.id call, so the forwarding stays intact.